The test host now sends touches to the dialog window while a dialog is showing. The menu tests tap the game screen right after pressing a dialog button, before the dialog has closed. Those taps can reach the dialog instead of the game. The tests should let the dialog close first and check that dialogs show and close at the expected moments.

In MenuTest, the lock-message case and the begin-a-new-game case both press BUTTON_NEGATIVE on the latest alert and then tap straight away. Before, the host always passed a touch to the game view, so it did not matter whether the dialog was still open. The touch routing in Host now picks the dialog's window whenever one is showing. The dismissal probably needs the main looper to turn once before the dialog stops showing. So I need to run the host for a short while, 35, after the click and before the tap. The alternative is to dismiss the dialog directly, but that skips the real button path the test is meant to cover.

In the new-game case I also want to pin the lifecycle down. After the negative click and the short run, ask.isShowing() should be false. Once the tap at 240,400 and a 100 run have brought the prompt back, ask.isShowing() should be true again. That shows the same dialog object is reused rather than a new one, before the positive button is pressed. PlayTest gets similar fixes, so these tests likely aren't the only ones affected.